ListenDivider is still written against the old runtime names: Composer, Modifier, Unit and ScopeUpdateScope, with their long-form methods. The sibling design-system components that change alongside it (ListenAppBarKt, ProgressRingIconKt, TrackLayoutKt) now use the runtime and UI types that the rest of the module builds against. Callers holding those types therefore cannot pass their composer or modifier to the divider. Its signature and body should match the types the other components use. Its behaviour must not change: the same insets, default color and thickness, skipping and recomposition.

Today ListenDivider takes an androidx.compose.ui.Modifier and a Composer. It opens its restart group with startRestartGroup(-1273769531) and checks its parameters with changed(...). It gates the body on shouldExecute, runs the startDefaults / getDefaultsInvalid / skipToGroupEnd sequence, and closes with endRestartGroup. From there it gets a ScopeUpdateScope and registers the restart lambda through updateScope. The helper ListenDivider$lambda$0 returns kotlin.Unit. The components that change with this one in ListenAppBarKt, ProgressRingIconKt and TrackLayoutKt now take j1.l_2 as the composer, androidx.compose.ui.d_2 as the modifier and f50.j0_2 as the unit result. Any of them that places a divider would hand it an l_2 it cannot accept. That type mismatch is the problem. The divider's logic is fine.

The fix is a straight type and member swap with no change to control flow. The composer parameter and local become l_2. The restart group opens with i(-1273769531). The modifier check uses U, the long color check uses d and the float thickness check uses b. This follows the same pattern as the other files, where U is used for object parameters and b for a float progress. The gate becomes o(...). Inside it, startDefaults, getDefaultsInvalid and skipToGroupEnd become H, O and L, and the else-branch skip also becomes L. endRestartGroup becomes l() and returns a j1.b4_2, whose a(...) registers the restart lambda. The default modifier becomes androidx.compose.ui.d_2.a_10 in place of Modifier.Companion. The restart helper returns j0_2.a in place of Unit.INSTANCE. These short names are unclear in themselves. I take the mapping from how the neighbouring components use them, not from guessing.

I could add a thin adapter that keeps the old signature and forwards to a new one. That would leave two entry points, and the old types would no longer line up with what callers hold. The other components are switching outright, so matching them keeps the module consistent.

The bit logic must stay exactly as it is. I keep changed1 & 1 for the modifier default, changed1 & 2 for the color default and changed1 & 4 for thickness. The masks 6, 48 and 384 stay, as do the skip test (changedFlags & 147) != 146 and the rule that a defaulted color is never reported as unchanged. The -113 mask that clears the color bits when defaults are still valid also stays. The captured finalModifier, finalColor and finalThickness must take the new modifier type. The lambda must cast scopeComposer to l_2, or the call to ListenDivider$lambda$0, which now takes an l_2, will fail at compile time. RecomposeScopeImplKt.updateChangedFlags(i | 1) and the o1_2.m call for the 10% alpha color stay as they are.

One thing needs a look. The divider still imports MaterialTheme from androidx.compose.material3 and calls getColorScheme(composerI, MaterialTheme.$stable) with an l_2, while ListenAppBarKt imports MaterialTheme from e1. I need to confirm that the material3 one accepts l_2. If it does not, this import probably has to move as well. I should also check the ComposerKt import and the rest of the body between the hunks for any remaining Composer-typed calls. The divider's callers elsewhere probably pass the new composer already, but a project-wide search for ListenDivider is worth doing.

A test should render ListenDivider with all defaults and with explicit values, and check that the color is the theme color at 10% alpha and the thickness 1 dp. It should also recompose with unchanged inputs to confirm the body is skipped, then change the color or thickness to confirm it re-executes. Triggering recomposition through the restart scope would confirm that the registered lambda and the l_2 cast work.